The shop's product filter has no test that covers the whole journey from the merchandise screen. The filter screen is tested alone, and so is the product list, but nothing checks that a shopper who searches on the merchandise tab, opens the filter, ticks a category and taps Apply actually sees fewer results. If the handoff between the filter screen and the merchandise tab breaks, nothing would notice. I want a test that searches for a term matching two products, applies one category from the filter, and confirms that only the matching product is left, with its name and price correct.

ShopTest already covers the product list: the item count text, the first product's name and the adapter size. It does not cover the filter as opened from MerchandiseFragment. For every caller, ProductFilterActivity builds a title and a checkbox per entry for each group from its "filter" extra. Apply (ClickHandler kind 21) then sends the groups back through the "FanUpdate" broadcast that MerchandiseFragment listens to. That broadcast route is the part with no end-to-end check. I am also reworking ProductFilterActivity so a group's name opens the group alone in ProductFilterChildActivity. The layout's child order still matters, because each group's checkboxes still follow its title.

I would rather drive the real screens than post a broadcast by hand, because the point is the handoff. The test adds a "Home scarf" in "Scarves" to StubBackend. It hosts the fragment in a bare FragmentActivity with an AppCompat theme and commits it with commitNow. It types "home" into searchInput, fires IME_ACTION_SEARCH, and waits until products holds two items. It then clicks imgFilter, builds ProductFilterActivity from the intent the host started, ticks the checkbox at index 1 of filterGroupsLayout, clicks Apply, and waits for one product. imgFilter becomes a TextView in the binding, but performClick works on any view, so that change does not matter here.

The fragile point is position. The test relies on the Category group coming first, with Scarves ahead of Shirts. So it asserts the checkbox text is "Scarves" before clicking, and a wrong order fails clearly instead of silently ticking something else. The filter groups probably come from the stub's search answer, and their order there still needs a look. The final assertions check the name and that price reads "14.00", which pins the formatting of the stub's 14.00.